When a staff member books an adult vaccination from the Medcor create-request form, nothing is sent to the backend. The form does not create an appointment, so the booking silently fails. For every request type on this form, the saved address also appears to have its city and province in the wrong fields. Submitting an adult vaccination should create a NEW request with that type, the patient's user and profile, and the tag list. The stored address should put the typed city under city and the typed province under province, because those fields are what the backend and staff rely on.

The form's submit handler switches on the request type and builds an `Address` in each branch. The first argument is the combined street, city and province string, followed by two empty strings, then the province field's text and the city field's text, all positional. Most branches then call `medcor_create_req(buildRequest(...))`. One branch does not: the one that builds `mVaccination` together with a `vaccineTags` list of "Regular". It creates a `Gson`, serialises the built request, and writes it with `Log.e`. That branch never calls `medcor_create_req`, so nothing reaches the server and the success path that finishes the activity never runs. It looks like a debugging stub that was never swapped back.

The fix for that branch is to pass the same `buildRequest` call, with `null` for the doctor visit, `mVaccination`, two `null`s and `vaccineTags`, straight into `medcor_create_req`, as the sibling branches do. I'll drop the logging and the local `Gson`. I'll also shorten the comment so it only says that `vaccineTags` is the request's tag list, since the branch no longer just logs. I still need to check whether `Gson` or `Log` is used elsewhere in this file before touching imports.

The address issue is quieter. The values are passed by position with province first, then city. The expected stored record has the typed city under `city` and the typed province under `province`, and I think the current order produces the opposite. That probably means `Address` declares its parameters in a different order from how this file passes them. I could reorder the two positional arguments, but that still depends on remembering the declaration order, and it breaks again if the class changes. Naming them `province =` and `city =` ties each value to its field whatever the order is. That still needs a compile check: Kotlin allows named arguments after positional ones only when the earlier ones are in their own positions. The first three stay positional, so that holds. The same five-argument construction is repeated in the doctor visit, adult vaccination, VP, diagnostic and COVID test branches, so each one needs the same edit. I'm not extracting a helper here. Keeping this a targeted fix is enough.

Everything else in those branches stays as it is. That includes the all-zero `Fees` objects, the diagnostic home service fee computed into the fourth `Fees` slot, and the mix of positional and named `profileId`/`fees` arguments in `buildRequest` calls. The concatenated first address string also keeps its current street, city, province order.

For the test, the Medcor flow should select the adult vaccination type on the request-type spinner. It should wait for the vaccine autocomplete adapter to load, enter a vaccine, and add it. First it should submit without an address to confirm the "Please complete all the fields for the address" toast still appears. Then it should fill in the address and submit again. The test should assert that the form finishes, that "Appointment has been created" is shown, and that the last stored request has type ADULT_VACCINATION, status NEW, user-2 and pp-3. It should also read the nested address object and check that `city` is "Quezon City" and `province` is "Metro Manila", which pins the field mapping down directly. The existing schedule_from check ending in " 12:00:00" can stay.

Moving the test from the doctor visit path to the vaccination path covers the branch that was broken. The address assertion covers the mapping shared by all branches. The other branches get no end-to-end coverage of their own in this test, but they use the same named-argument construction.